The movie grid stops loading further pages in several situations. If a page request fails, the list never asks for more, and the loading indicator stays on screen. If the user changes the sort while a page is still loading, that old reply can land in the new list, and paging can stay blocked. Scrolling a year-sorted list probably never fetches a next page. A reply that arrives after the screen has closed is still processed. Paging should recover from a failure, ignore replies that no longer apply, and work for every sort order.

Today the scroll listener in MovieListFragment9 sets isLoading, raises page, and starts a FetchMoviesTask for the current sortOrder. According to the listener's own comment, isLoading is cleared only in the later-page branch of updateList. When onPostExecute receives a null or empty reply, it only logs "onPostExecute: gagal". So isLoading stays true, page stays advanced, and the progress views stay visible. Paging stays stuck even after a new sort. The year branch of the listener compares sortOrder against R.string.year. That is probably not the value the sort selection stores, which I expect is R.string.years. If so, a year-sorted list never requests another page. I still need to check where sortOrder is assigned.

The task also doesn't know which list it was started for. If a new sort replaces movieList while a page request is in flight, the late reply is parsed into the new list. Nothing checks whether the fragment is still attached, either. My plan is for each FetchMoviesTask to remember the movieList it was created against. In onPostExecute it returns early when that list is no longer the current one, or when d() is null, which I read as the screen having closed. Comparing list identity is cheap and matches how a new sort already swaps the list. Cancelling tasks would instead mean keeping track of each running task. One side effect is that a dropped next-page reply never clears isLoading. For that reason the first-page branch of updateList also has to clear isLoading, so a fresh sort unblocks scrolling.

On a failed reply I step page back by one, but only when it is above 0, so a failed first load never goes negative. Then I clear isLoading and hide both the progress indicator and loadingLayout. The next scroll then asks for the same page again instead of skipping it. The comment above isLoading in the listener needs updating to say it is cleared in updateList or on failure.

The sibling fragments (5, 7 and 3 among them) share the same listener and task shape. They get the same guard, the same failure handling and the same years fix, and the remaining files still need a look. Tests should pin down four things. After a failed page reply, the next scroll requests the same page number and the progress is hidden. A reply from before a sort change adds nothing to the new list. Scrolling a year-sorted list issues a request. After a sort change drops an in-flight page, scrolling to the end starts a request again.